RecentDealViewHolder2 still extends the old untyped BaseViewHolder, which gets its data as Any? and casts it to BaseBean. The other holders in this module now use a typed base. This holder should move to that typed base too, so the bean type is checked at compile time and all holders bind data the same way.

Right now RecentDealViewHolder2 extends BaseViewHolder and overrides bindData(data: Any?). Its body does an unchecked cast to BaseBean before calling bindRecentDeal. Other holders in the package, such as TabViewHolder2, AuctionViewHolder, AuctionTabViewHolder and ForumHotHolder, are moving onto RecyclerBaseViewHolder with a type parameter and a typed bind override. If this one stays on the old base, the code has two holder hierarchies and the unchecked cast stays in place. I'll change the import and the superclass to RecyclerBaseViewHolder<BaseBean>, and override bind(data: BaseBean), which calls bindRecentDeal directly.

The element type stays BaseBean, not something narrower. bindRecentDeal takes BaseBean, and TabViewHolder2 also uses BaseBean, so the adapter probably still passes plain BaseBean items. The init block that sets layout params is not affected. I still need to check that the adapter creating this holder now calls bind and no longer calls bindData, and that onClick and the click listener come from the new base the same way they did before. A test should pin down that binding a BaseBean through the adapter still fills the row.